The map's location button has two problems. When the map is opened for a single pin without the "ShowToilets" extra, the button zooms out to the overall bounds instead of back to that pin. Tapping a marker whose address lookup returns no results crashes the screen. The button should always return to the pin when a single place is shown, and a missing address should leave the street text empty instead of crashing.

The location button's click handler checks `getIntent().getBooleanExtra("ShowToilets", true)` and zooms to `place` only when that returns false. `setUpMap` reads the same extra with a default of false. So an intent that carries no extra at all means "not toilets" when the map is set up, but "toilets" when the button is clicked. The single-pin branch sets `place`, yet the click handler zooms to the bounds instead. I could align the two defaults, but the cleaner test is whether `place` is non-null, because only the single-pin branch assigns it. That ties the button to the mode that actually ran, not to a second reading of the intent.

In the marker click handler, `getFromLocation` can return an empty list, and then `this_address.get(0)` throws. I'll guard the address-building loop with an emptiness check so `address` stays "" and `street` gets empty text. The loop's `<=` bound on `getMaxAddressLineIndex` stays as it is.

Tests should cover three things. The single-pin map opened again with the extra removed should still zoom to the pin at 18. The button with the extra present should still zoom to the pin. Tapping a marker when no address is found should show the title and an empty street.